The video ad entry points use names that say the wrong thing. The shared object behind them is an ad-type controller, but its class, its static field and its accessor all call it a "request". Code like `getRequest().getCurrentRequest()` reads as if a request held another request, which is confusing. The rewarded video facade already exposes its controller through `getController()`, so the two ad types also disagree. The video event dispatcher's two boolean parameters have meaningless names, and some rewarded parameters are misnamed too. Naming should match what things are and be consistent across both ad types, with no change in behaviour.

Today `VideoAds.getRequest()` lazily builds a `VideoRequest` and stores it in the public volatile field `requestInstance`. It uses a double-checked pattern: it reads the field, then re-reads it inside `synchronized (AdTypeController.class)` before constructing with `getCallbacks()`. `VideoRequest` extends `AdTypeController`, and the method's declared return type is already `AdTypeController`. So the object is a controller, and only its names call it a request. That clashes with `AdRequest`, which is the real per-load request, and with `getCurrentRequest()` called on the same object. `RewardedVideoFacade` already names its equivalents `rewardedVideoController` and `getController()`.

I am going with a straight rename: the class becomes a controller, the field `videoController`, and the accessor `getController()`. I considered keeping `getRequest()` as a deprecated alias, but that leaves two names for one thing. The field is also public and is reset directly by the test helper, so an alias would not remove the old vocabulary. The locking, the lazy construction and the constructor body that sets the tuning floats stay exactly as they are. `showDebugVideo` simply calls the renamed accessor.

In `dispatchVideoEvent`, the parameters `firstFlag` and `secondFlag` become `isPrecache` and `finished`, matching `dispatchRewardedResult`. The argument order given to `loadPendingAd` must stay swapped: `finished` first, then `isPrecache`. This is a rename only, and the existing comment about the swap still holds. On the rewarded side, `amount` is passed as the index argument of `loadPendingAd`, so I rename it `index`. `failedResult` is compared to `current.getCurrentAd().getId()`, so `adId` describes it better. The comment that mentions both names needs updating too.

Every caller has to follow the rename. That includes `WaterfallServer.resetControllers()`, which nulls the field, and `VideoAdsTest`, which calls the accessor. Other callers of `getRequest()` or `requestInstance` elsewhere in the project probably exist and still need a look. For tests, the existing load/show/close and failed-waterfall cases should pass unchanged through `getController()`. A useful extra check is that `getController()` returns the same instance on repeated calls and a fresh one after `resetControllers()`.